The Shop adapter, and several sibling adapters for the lounge reservation, payment method and seat type models, call methods named `a` and `b` on Apollo's built-in adapters (`IntAdapter`, `StringAdapter`, `ObjectAdapter` and others). Those names do not match the Apollo `Adapter` API, whose methods are `fromJson` and `toJson`. So the adapters do not line up with the library they are built against. I want every read and write in these adapters to go through the real Apollo methods, with exactly the same fields, order and behaviour as today, so that the code builds against Apollo and parses and serializes shops correctly.

Today `ShopAdapter` reads a shop in a loop over `reader.selectName(RESPONSE_NAMES)`. Cases 0 to 5 fill `id`, `name`, `location`, `googleMapsUrl`, `brand` and `typename`, and anything else falls through to the default branch, which does the checks. Each read calls `.a(reader, customScalarAdapters)` on an adapter: `IntAdapter`, `StringAdapter`, or a `new ObjectAdapter<>(BrandAdapter2.INSTANCE, false)` for the brand. The write side names each field and calls `.b(writer, customScalarAdapters, value)`. The exception is `id`, which goes through `QueryWriters.writeVariable` with "name" as the trailing argument, so no separate `writer.name("name")` call follows. The brand is written by `brandAdapter2.b` between `beginObject()` and `endObject()`.

The problem is only the method names. In the Apollo `Adapter` contract, reading is `fromJson(reader, customScalarAdapters)` and writing is `toJson(writer, customScalarAdapters, value)`. What `a` and `b` refer to is unclear. They are not part of that API, so these calls fail against the library. The fix is to rename every `.a(` to `.fromJson(` and every `.b(` to `.toJson(` with the same arguments in the same order. I am deliberately not restructuring anything else. The `writeVariable` trick for `id`/"name", the explicit `beginObject`/`endObject` around the brand, and the `ObjectAdapter` wrapping on read all stay as they are. One alternative would be to add local `a`/`b` shims that forward to the real methods. That would hide the mismatch and leave two vocabularies in the codebase, so I prefer calling the library names directly.

I need to be careful with the asymmetric spots. The brand is read through `ObjectAdapter` but written by calling `BrandAdapter2` directly inside an object the writer opens itself. Both calls must be renamed together, as the existing comment says. The comment there mentions `p()` and `t()`. Those names are unclear, and I leave the comment alone rather than guess. Similar care applies in the sibling adapters. `LoungeHomeReservationAdapter` reads `startAt` and `endAt` through `customScalarAdapters.responseAdapterFor(DefaultTypeHolder.adapter)`. `GraphQlPaymentMethodAdapter` wraps `CreditCardAdapter` in `Adapters.nullable(new ObjectAdapter(...))`. `SeatTypeAdapter2` uses the same `writeVariable` pattern for `id`. In each case only the call name changes, and the wrapping stays identical.

The same rename has to happen in every adapter that uses the old names. That includes `LoungeHomeReservationAdapter`, which reads the shop via `ObjectAdapter<>(ShopAdapter.INSTANCE, false)`. `ShopAdapter` and `BrandAdapter2` are invoked as adapters themselves, so their own method declarations probably need to be `fromJson`/`toJson` too. I still need to check that across the project. I also need a search for any remaining `.a(reader` or `.b(writer` calls, and for comments elsewhere that refer to `b()` for the write side, such as the one in the payment method adapter.

A test should round-trip a `Shop2` through `ShopAdapter`. Write it with `toJson` and check the JSON has `id`, `name`, `location`, `googleMapsUrl`, a nested `brand` object and `__typename`, with `name` appearing once. Then read it back with `fromJson` and check all six fields, including the brand, match. A second case should feed JSON with fields out of order, to confirm that `selectName` dispatch still lands each value in the right variable.